The cartoon reader activity refers to the main menu window by the bare number 900000000 in several places: the immersive back-key handling, the menu toggle, the delayed show/dismiss, the navigation-bar idle check and the menu progress update. A reader cannot tell what the number means, and a typo in any one call would make that call quietly target a different window. The menu window should be referred to by a meaningful name shared with the window controller, so every place clearly means the same menu and the behaviour stays exactly as it is now.

Today the activity passes the literal 900000000 to mControl wherever it means the main menu. In dispatchKeyEvent it checks isShowing(900000000) together with immersive mode and the back key, then calls dismissWithoutAnimation(900000000). toggleMenu and the delayed runnable call dissmiss(900000000) and show(900000000, cartoonReadWindow). closeNavigationBarIfIdle and updateMenuProgress call isShowing(900000000). The comments already call this window "the menu", but nothing in the code ties the number to that idea. Because it is an int literal, the compiler cannot catch a mistyped digit.

The plan is to use the menu ID constant on WindowControl, WindowControl.ID_MENU, and import that class into this activity. The controller is the class that interprets these IDs, so keeping the name next to it is better than defining a private constant in the activity. Another window could use the same ID later, and a local copy would drift. I assume ID_MENU equals 900000000. If it did not, every menu call here would miss the window, so I need to confirm its value on WindowControl before switching.

I am limiting this to the menu ID. closeNavigationBarIfIdle also uses 900000001 and 800000000. I do not yet know with certainty which windows those are, and guessing names for them would be worse than leaving them as they are. They can move to named constants separately once I have checked what WindowControl calls them. That leaves one condition with a mix of a named constant and raw literals. I accept that for now.

The behaviour should not change at all. The back-key branch still consumes the event and finishes after the posted delay. The delay in the menu runnable is still 100 ms when cartoonReadWindow.isImmersive is set and 0 otherwise. canCloseMenu and canOpenMenu still gate the toggle. updateMenuProgress still returns early unless the menu is showing and the page entry and its owner are non-null. The method names on mControl, including the misspelled dissmiss, stay as they are. Renaming them would spread the work into other files for no gain here.

Tests should pin down that nothing moved. Opening the menu through both toggle paths should register it as showing under the named ID. Pressing back in immersive mode with the menu open should dismiss it and finish the activity. With the menu closed and none of the other listed windows or the danmu editor showing, the navigation bar should close. Progress should update only while the menu is visible. A search of the file for the bare 900000000 should come back empty.